After a refund request succeeds, the refund screen stays open even though the order list has already been told the order is now refunding. The user has to back out by hand and could submit the same refund again. On success the form should close and return the user to the orders.

When the refund request returns, the callback dismisses the progress dialog and shows a short toast with result.getMsg(). Only when the code equals "200" does it build an OrderAdapterItemDelBean with the stored orderPos, refund_state 1 and order type 4, and post it through EventBus so the order list updates that row. Nothing then closes the activity, so the filled-in form stays on screen and can be resubmitted. The fix is to call finish() inside that same success branch, right after the post. The toast is shown before the branch, so it still appears as the screen closes. On failure the activity has to stay open so the user can read the message and try again, which means finish() must not go outside the branch.

Posting before finishing matters. The subscriber probably lives in the order list, which is still alive underneath, so it should get the event regardless. That is worth checking if the event is delivered on a background thread. I'll also update the comment above the check so it says the form now closes on success. A test should confirm that a "200" response posts the event with orderPos, refund_state 1 and order type 4 and then finishes the activity. It should also confirm that any other code shows the toast, posts nothing, and leaves the activity running.